The dictionary screens (bushou list, pinyin list, word list, word detail) have no working dependency wiring. Their definitions refer to a parameter type and a lookup call that no longer line up with the Koin setup the app uses, and the app modules never register them or a repository. The screens should build their view models through the app's Koin modules.

WordsDetailViewModelDefinition currently implements Function2<Scope, InjectionParameters, ViewModel>. It resolves Application, SavedStateHandle and DictRepository by calling an unclear scope.c(null, X::class, null) and then casting each result by hand. A wrongly typed binding therefore only fails at creation time, with a ClassCastException. The injection.InjectionParameters import is also unclear, and the app's modules use org.koin DSL. So the definition should take Koin's ParametersHolder and resolve each dependency with scope.get<T>(). That keeps the lookup typed and removes the casts. I'm keeping the class as a Function2 rather than switching to viewModelOf, so the app module can call it as Definition()(this, it) inside viewModel { }. The three dependencies stay in the same order as the constructor, and the parameters stay unused.

The same edit goes into the words list, pinyin list and bushou definitions. AppModules has to register all four view models, and dataModule needs a single DictRepository. The view models must import repository.DictRepository instead of the older dictapi/api packages. A test should start Koin with both modules and check that each view model resolves, including DictRepository for the detail screen.